The report screen relies on an app-local date picker popup and an app-local date helper, while the rest of the app is moving its date formatting, parsing and day-difference logic onto the shared time utility in the base module. Two date helpers can drift apart in rounding and formatting, and a report range check could quietly disagree with other screens. The report screen should use the shared single-date picker window and the shared time utility. Its behaviour must not change: the 180-day and 31-day range limits, their toasts, and resetting the single date to yesterday.

Right now ReportActivity implements DatePickerPopup.DatePickerCallback and stores its single-date popup in a field typed DatePickerPopup. It builds that popup lazily from the activity, registers itself with setCallback(this) and calls setOutsideTouchable(false). When a start and end string are submitted, it parses both with a "yyyyMMdd" SimpleDateFormat and calls DateUtils.getDaysBetween. One branch rejects anything over 180 days with time_range_should_less_half_year. The other rejects anything over 31 days with time_range_should_less_thirty_days. The onCancel handler takes the current Calendar, steps back one DAY_OF_MONTH and uses yesterday's year, month and day.

The need is consolidation. Other callers such as MessageIdUtil, TokenHandler, ServiceVersionInfo, the adapters and AppAnalyseUtil are moving from DateUtils to TimeUtil in com.huawei.alliance.base.utils. If the report screen stays on the old helper, it keeps a second implementation of the day count alive. For the picker, the shared widget is SingleDatePickWindows in the ui.widget package, so the activity should hold that type, construct it the same lazy way, and implement its callback interface. That interface is spelled DatePicketCallback. The spelling is unclear, but it is the declared name and has to be matched exactly. I am not deleting DatePickerPopup; it is being moved onto TimeUtil too, so other screens probably still use it.

The callback contract differs. The widget's interface names its negative action onReset, not onCancel. Renaming the override is the correct choice, and it describes what the body already does: it restores the default date of yesterday rather than dismissing anything. Keeping onCancel with an @Override would not compile. Leaving it as an extra method would mean the reset never fires. I still need to check whether the new interface declares other methods, such as a confirm or date-changed hook. Any whose signatures differ from the old interface need matching changes in this activity. The setCallback and setOutsideTouchable calls also need to exist on the new widget with the same meaning.

The risky edge is the day count. TimeUtil.getDaysBetween must treat its arguments exactly as the old helper did. That covers the order, whether the range is inclusive or exclusive, and how times within a day are truncated. If it counts one day differently, a range right at 180 or 31 days flips between accepted and rejected. The same check applies if it handles daylight-saving days or reversed dates differently. The parsing stays as it is, with a plain SimpleDateFormat on yyyyMMdd, so only the difference function changes.

Tests should fix both boundaries: a range of exactly 180 days passes and 181 shows the half-year toast; exactly 31 passes and 32 shows the thirty-day toast. A reversed start and end should behave the same as before. For the picker, a test should check that triggering reset on the single-date window sets the fields to yesterday. It should also check that repeated opens reuse the same popup instance and that outside touches still do not dismiss it.